MMNetPointAccount reads the "customer" field as a plain string. The server sends a customer object, so callers get an unusable value and cannot reach the customer's details, such as name or telephone. Callers need structured customer data from getCustomer().

Right now fromJson calls obj.optString("customer"), so a nested JSON object comes back as its serialized text, and getCustomer() returns that String. The payload carries an object here, much like income and pay, which are already parsed into MMAccount instances. The fix is to make the field an MMCustomer and parse it with MMCustomer.fromJson. MMCustomer also needs to read customer_name alongside telephone. That matches how the model classes are being tightened elsewhere, for example MMAccount's songhuo and zhuangjiao.

One choice is the null handling. income and pay only get built when optJSONObject returns non-null. For customer I construct the MMCustomer unconditionally. MMCustomer.fromJson returns early on null, so a missing customer gives an empty object, not null. That spares callers a null check but hides absence. The type change to getCustomer breaks any caller that treats the result as a String, so those callers probably need updating. A test should feed a nested customer object and check that customerName and telephone come through, and should also cover a payload with no customer at all.